The comments screen and the genre screen each keep a boolean field, `loadEnabled`, that is true while a requested page has not yet arrived. The name says the opposite. It reads as "loading is allowed," yet when it is true no further page is requested. Anyone reading the scroll handler or the background tasks that reset the field on failure can easily misread the guard and break the paging. The field should have a name that says plainly it means a load is in progress. Paging behaviour must stay exactly the same.

In `onScroll`, the flag starts true. It flips to false once `totalItemCount` grows past `lastTotal`, and at that point `lastTotal` is updated. While it is false and the end of the list is reached, it is set back to true before the task starts. If the device is offline, the handler shows a toast, resets the flag to false and returns. So true means "a request is outstanding, don't ask again." The comments already say this, but the name `loadEnabled` contradicts it, and checks like `if (!loadEnabled)` read backwards.

A pure rename to `loading` fixes this with no change in meaning. The other option is to invert the flag so that `loadEnabled` really means "may load." That would mean flipping every assignment and condition across two activities and two tasks, which is a good way to slip in a paging bug. Renaming keeps every true/false value and every condition exactly as it is. I am leaving the logic alone: the `firstVisibleItem` assignment and the redundant second `= true` stay as they are.

The field is package-visible and is written from outside the activities. `CommentsLoadTask` and `AuthorListTask` both reset `activity.loadEnabled = false` when the connection fails. Those writes need the rename too, or the build breaks. `FanficGenreActivity` has the same field and the same handler, so I rename it there as well to keep the two consistent. After the rename, I'll search the project for any leftover `loadEnabled` reference. The field has no unit test now. If one is added, it should check that a failed load or the offline path leaves `loading` false, so that the next scroll to the end requests the page again.